The generated descriptor classes, UpmIdProto among them, are built with no dependencies and with an empty extension registry. Any buf/validate constraints in the .proto options are therefore neither linked nor recognised at runtime. Validators need the descriptors to carry the resolved validate dependency and its field rules.

Right now UpmIdProto's static initializer calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. It then resolves features and calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that holds nothing. If the schema uses buf.validate field options, two things go wrong. The dependency on the validate proto is never linked in. Those options would also stay as unknown fields in the field options instead of being parsed as extensions, so a runtime validator probably sees no rules. The fix is to pass ValidateProto.getDescriptor() as the single dependency. Before the update call, I also touch ValidateProto's descriptor and add ValidateProto.field to the registry. This matches how protoc output reparses options, and it avoids writing a custom parsing path.

The same edit has to land in every generated proto class in the project, for example TabProto, CollectionProto, the ItemClicked and FeedbackSubmitted classes, and the others. Each comment that claims "no dependencies" should change to say that only validate is passed. The build also needs the buf validate Java artifact on the classpath; that still needs a look. A test should load a message descriptor and assert that its field options contain the validate field extension, and that the file descriptor lists validate among its dependencies.